On the protect-question verification screen, the user sees a randomly picked security question, but the submitted answer is always paired with the first question in the list. When another question is shown, correct answers fail verification. The request should carry the question that was actually displayed.

Today showRandomQuestion takes the result of pickQuestion() and puts it straight into the TextView without saving it. When the request is built, authenSecret is a JSON string whose "question" field is always questions[0]. So whenever pickQuestion returns anything other than the first entry, the server gets a question that does not match the answer the user typed. I'll keep the picked question in a field and use that same value both for the label and for the request. Calling pickQuestion again at submit time wouldn't work: since it's random, it could return a different question. Reading the text back from the TextView would also work, but a field is more direct and doesn't depend on the view.

JSONObject.quote still escapes the question text, so the JSON stays valid. One gap to check is whether the field is always set before a submit can happen. If submit can run before showRandomQuestion, quote would get null, and that case needs a look. A test should make pickQuestion return a question other than the first and check that authenSecret contains that question.